The round-picker and favourite-team dialogs each copy `alertDialogControl` into a second final local just so their click handlers can dismiss them. That duplicate name adds noise and hides the fact that one dialog reference drives both screens. The handlers should use `alertDialogControl` directly, with no change to what the user sees: a dialog closes when a round is picked, a team is chosen, or the favourite is removed.

`alertDialogControl` is assigned without a declaration (`alertDialogControl = builder.create();`), so it is probably a field of the fragment rather than a local. That means the anonymous `OnItemClickListener`, the `btnRemover` lambda and the team-selection listener can read it directly. The `final AlertDialog finalAlertDialogControl` copies are leftovers of the pattern needed for capturing locals, and they serve no purpose for a field. I'll drop both copies and call `alertDialogControl.dismiss()` in the three handlers: the grid click that sets `rodadaAtual = position + 1` and calls `showRodada()`, the remove button, and the team-selection listener.

There is one real semantic difference. The old copy froze the dialog at creation time, while the field is read when the click happens. If something reassigns `alertDialogControl` while an earlier dialog is still open, a handler would now dismiss the newer dialog. In normal use only one of these dialogs is up at a time, so the behaviour should match, but it is worth checking that nothing reassigns the field while a dialog is open. Nothing else in the handlers needs to change. A manual or UI test should confirm that each of the three actions still closes its own dialog and then carries on with its existing work.